Discount messages cannot carry a reference to the merchant catalog object they came from, even though the same reference is being added to surcharges, modifier options and item variations. Without it, a discount cannot be tied back to its catalog entry, and a reference sent on the wire is not kept as a real field. Discount should carry this optional reference. Code that builds discounts today must keep compiling and behave the same. The builder should also accept amount and maximum amount in the catalog (dinero) money form and store them as the same cents and currency.

Right now Discount has eleven fields, ending with comp_ordinal. There are two public constructors: one that takes those eleven fields, and one that also takes unknownFields. The Builder mirrors the same eleven fields, and build() calls the unknownFields constructor. equals, hashCode and newBuilder all walk exactly those fields. Nothing in the class can hold a catalog object reference. Anything sent under a new tag therefore has nowhere to go. With Wire it probably just sits in the unknown fields, where nobody can read it in a typed way.

I'll add catalog_object_reference as an optional message field at tag 12, using the MerchantCatalogObjectReference ADAPTER. That follows the pattern of the sibling messages: Surcharge uses tag 9 and ItemModifierOption uses tag 8 for the same kind of field. Before I fix tag 12, I need to confirm it is not already used or reserved in the schema.

The obvious shortcut is to widen the two existing constructors, but that breaks every caller that builds a Discount directly. So I'll keep both old signatures and have them pass null for the reference. I'll add a twelve-argument constructor without unknownFields, and a full constructor that holds the real assignments. The old unknownFields constructor will delegate to the full one instead of calling super itself. That way there is one place where fields get set, and older callers see exactly what they saw before: the reference is simply null.

After that, every method that lists the fields needs the new one. newBuilder copies it, the Builder gets a public field and a setter, and build() passes it through. equals compares it with Internal.equals, and hashCode folds it in using the same null-to-zero rule. The part I still need to check is the ADAPTER itself: encodedSize, encode, decode and redact must all handle tag 12, or the field will never reach the wire. Redact should probably run the reference through its own adapter's redact, as other nested message fields do. toString should also print it when it is set.

The dinero overloads are separate. amount and maximum_amount stay com.squareup.protos.common.Money. I'll add Builder overloads that take com.squareup.protos.common.dinero.Money and convert it with toCommonMoney(), passing null through as null. I'm assuming the dinero type has toCommonMoney and that it keeps cents and currency unchanged; I need to check that. Callers passing a literal null to amount or maximum_amount will now hit an ambiguous overload, so I should look for such calls.

Tests should cover these points:
- an encode/decode round trip with a reference set comes back equal;
- a message without a reference encodes as before and decodes with a null reference;
- the two legacy constructors produce a null reference;
- two discounts that differ only in their reference are not equal and probably hash differently;
- newBuilder().build() keeps the reference.

For the builder, setting amount or maximum_amount from a dinero value should give the same cents and currency as the common form. Passing a null dinero value should clear the field.